Several content classes each carry their own small private helpers for the same two jobs: writing a named child element with a text body into an XML node, and reading the text body of a named child back out (null when the child is missing). The calendar content has its own pair, and the geo content spells the same steps out inline. This duplication should go: the XML node type should offer these two operations once, and the content classes should use them. Serialized output and parsed values must stay exactly as they are now.

Today `CalendarContent.toXml` writes title, location, summary, start, end and each attendee through a private static `addBody`. That helper skips null values. For anything else it builds a node with `createXmlNode`, sets its name and body, and appends it with `addSubnode`. `fromXml` reads the five scalar fields through a private `readBody`, which looks up `getSubnodeByName` and returns the body, or null when the child is absent. `GeoContent` repeats the same idea with `addCreateSubnode(name).setBody(...)` and a null-checking lookup in `readDouble`. None of this logic is specific to calendars, so it belongs on `XmlNodeBase`.

My plan is to give `XmlNodeBase` a two-argument `addCreateSubnode(name, body)` and a `bodyFromChild(name)`, and to drop `addBody` and `readBody` from the calendar class. I am not keeping null-skipping inside a node-level helper. Whether a missing field is omitted is a decision for the content class, so each scalar write in `toXml` gets an explicit `!= null` check, with a short comment saying null fields are left out. On the read side, `bodyFromChild` has to return null both when the child is absent and when it has no body. That keeps `readDouble` in `GeoContent` falling back to its default in both cases, as it does now.

The attendee loop needs care. Attendees repeat under the same element name. The two-argument `addCreateSubnode` therefore has to append a fresh child every time and must never reuse an existing child of the same name. Otherwise all attendees would collapse into one node. The single-argument form's behaviour with existing children still needs a look, so its semantics don't leak into the new overload. Also, the old `addBody` quietly skipped a null attendee element. Now the attendee is passed straight through. I need to check what a null body does there, or decide that nulls never enter the vector.

`fromXml` keeps its early return when the calendar node is missing, so existing values survive in that case. It still rebuilds `attendees` by walking the subnodes, which I am leaving untouched. `GeoContent` moves to the same two methods. The "url:" stripping duplicated in `UriContentParser` is a separate cleanup of the same kind. I should also search for other content classes with their own copies of these helpers.

Tests should round-trip a calendar with every field set and several attendees, checking that attendee count and order survive. A calendar with some null scalars must produce no elements for those fields and read them back as null. Input without the calendar node must leave the fields unchanged. For geo, a missing or empty coordinate must still yield the default.